The avatar view shows and hides its two child views through standalone helper calls such as hide(view) and toggle(view, flag). These read awkwardly next to ordinary Kotlin code and differ from the receiver-style visibility calls wanted across the codebase. Visibility handling should read naturally on the view itself, with the same show and hide behaviour as now.

At present AvatarView calls hide(initialsView) and hide(avatarImage) in init and again when the entity is set to null. When an entity is present, it calls toggle(initialsView, !avatarExists) and toggle(avatarImage, avatarExists), where avatarExists is true if the entity has a file or a non-blank name. I want the calls to read as operations on the view: initialsView.hide() and avatarImage.toggle(avatarExists). The arguments and the order of calls stay as they are, so the visibility rules do not change.

This depends on hide and toggle being available as View extension functions. Other files change alongside this one, so those helpers are probably being converted from top-level functions that take the view as a parameter. Whether any of the old-form helpers still exist, and which other callers need moving, still needs checking. If the extension's toggle interprets the flag differently from the old function, the avatar logic would invert, so a test should check that the initials are visible only when no avatar exists, and that both views are hidden when the entity is null.